PlanViewerEditFragment_MembersInjector declares that it implements MembersInjector for PlanViewerEditFragment, but it only offers static per-field setters. It has no way to be built from its dependencies and no injectMembers, so it cannot act as a real members injector. It should be constructible from providers for the five dependencies and fill all five fields of a fragment in one call, the same way the sibling plan fragment injectors are expected to work.

Today the class holds only static setters such as injectFeatureEnabled, injectExternalRouting, injectPlansRouter, injectNavigator and injectViewModelFactory, and each assigns one field directly. The class claims the MembersInjector interface but never implements its injectMembers method, so nothing can hand it a fragment and have the fields filled. Callers would have to invoke each setter by hand, and the class likely does not compile against the interface at all. The sibling injectors for PlanViewerFragment, ExtractPlanFragment, CreationActionChoiceFragment and PlanFolderFragment are getting the same treatment, so I want this one to match them.

I'll give the class five final javax.inject.Provider fields, for CKIsFeatureEnabled, PLExternalRouting, PlansRouter, Navigator and ViewModelProvider.Factory, set through a public constructor. injectMembers then calls each existing static setter with the matching provider's get(). I'm keeping the static setters instead of assigning fields inline, because other callers may rely on them and they already hold the field writes. One naming quirk matters here. injectFeatureEnabled actually writes the featureFlags field, so I'll call the provider featureFlagsProvider after the field, not after the method.

Each injectMembers call fetches a fresh value from every provider. Whether two fragments share an instance depends on how each provider is scoped, not on this class. The setters do no null check, so a provider that returns null leaves that field null. The code that builds this injector probably needs a look to pass the providers in this order. A test should build the injector with five stub providers, inject a fragment, and check that all five fields hold the stubbed values, featureFlags included. It should also confirm that a second injection overwrites the fields with whatever the providers return then.